The permission-denied dialog's "open settings" callback is still written against an in-house dialog wrapper, and other dialog callbacks across the app have moved to the afollestad MaterialDialog library. This one must be wired to the same library's button callback API too, so it keeps working once the wrapper goes away.

OpenSettingsCallback today implements MaterialDialog.Action from app.widget.dialog and overrides onAction(MaterialDialog, DialogResult). When there is an application context, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent to open this app's settings page, then runs the decline path. Many other listeners, imported from several different wrapper packages, are being pointed at com.afollestad.materialdialogs. So this callback has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction) instead. Otherwise it can't be passed to the library's button handlers and won't compile once the wrapper is gone.

I'm only swapping the two imports, the interface and the method signature. The body stays as it is, since it never reads the dialog or which button fired. The null-context case still has to skip settings and still run the decline. I also need to check whether the code that builds this dialog uses the library's builder and passes this callback to the positive button. A test should check that the settings intent is launched and the decline callback runs, and that with no application context only the decline runs.